When synchronize is called twice in quick succession, or its Firebase listener fires again before an earlier merge has finished, the same unsent BMI row can be pushed to Firebase twice. This leaves duplicate entries in the cloud. Each local row should be pushed exactly once, however often sync triggers.

Right now synchronize grabs the signed-in uid and attaches a ValueEventListener. In onDataChange it launches the merge on GlobalScope with Dispatchers.IO, because Firebase calls back on the main thread. The merge reads the "days" children from the snapshot into BmiData, and then probably pushes local rows that have no push key yet and stores the new keys in Room. Dispatchers.IO is a shared pool, so two callbacks can run their merges in parallel. Both read the same unsent rows before either one stores its key, so both push them.

The fix I want is to make merges run one at a time. A dispatcher built from Dispatchers.IO.limitedParallelism(1) does that: the work still stays off the main thread, but a second merge only starts after the first has stored its keys. A Mutex would do the same job. It would mean wrapping the body, though, while the dedicated dispatcher is a single field and one change to the launch. This only serialises the work if the merge body doesn't suspend partway through and hand off the dispatcher. I still need to check whether it awaits any Firebase tasks; if it does, a Mutex around the whole body would be the safer choice. A test should fire onDataChange twice back to back with one unsent row, then check that exactly one push happens and the row ends up with a single key.